The header-checkbox status handler in ShowGridActivity reads its payload into a local named `b`, which says nothing about what the boolean means. Give it a name that states it means "all items are checked", matching the list screen, with no change in behaviour.

In ShowGridActivity, the HEADER_CHECKBOX_CHECK_STATUS branch casts wrapper.obj to a Boolean called `b`. It then writes that value to mGridEntity.isChecked and mCheckBoxTitle.setChecked. The comment above explains that setChecked does not fire the click listener, so syncing the title box does not reset every item. The one-letter name makes the reader work out what the flag means. It is the "every item in the grid is checked" state that drives the header box, so I am renaming it to allChecked. ShowListActivity has the same handler with the same `b`, and I am renaming it there too so the two screens read alike. That belongs with the other naming cleanups going in alongside, such as EventWrapper's constructor parameter becoming eventType.

This is a rename of a local variable only. The cast, the assignment order and both calls stay as they are, so runtime behaviour is identical. No test can tell the difference. A check that toggling every item updates the header checkbox without clearing the items would still pass unchanged.